The Tile accessors that the shop screens read have generic names like getWeight, getLevel, getScore, getOpacity, getScale and getRotation. Their real meanings are price, attraction, durability, upkeep, refund and sale price, so every caller reads wrong. They should carry names that say what they are, and behaviour must not change.

In the item shop screen the detail label shows string 125 with a dollar amount from getWeight, string 126 with getLevel and string 135 with getScore. The GameWorld notes and Tower make the real meanings plain. Weight is what placing charges. Level is summed into the zoo's attraction. Score is a tower's max health. The names hide all of that, so I'm renaming the Tile base methods and every override and caller together: getPrice, getAttraction, getDurability, getUpkeep, getRefund and getSalePrice. I'm not wrapping the old names or adding aliases, because two names per concept is still confusing. Since the base class changes, any subclass still overriding an old name probably drops out of @Override or silently stops overriding. I'll have to check Critter, Crawler and the staff classes as well.

In this screen only the three getter calls change. The label layout, the string IDs and the float formatting, like "$500.0", stay the same. getRefund keeps getPrice times 0.25. Compiling catches any missed call site. A test should pin that the detail text for a Tower of type 0 still reads $500.0, attraction 2 and durability equal to its max health, exactly as before.